The adapters and activities cast every `findViewById` result explicitly, e.g. `(TextView)` and `(ImageView)` in Adapter's getView. The casts are noise, and lint flags them as redundant. The view lookups should read cleanly without casts, and behaviour must stay exactly the same.

In Adapter's getView, the code builds a ViewHolder and fills `kichwa`, `maelezo` and `picha` by casting `convertView.findViewById(...)` to TextView or ImageView. Since `findViewById` became generic (`<T extends View> T`), the target field's type drives inference. The casts add nothing, and they are probably what the IDE warns about. Dropping them leaves the same runtime type check at the assignment, so a layout with the wrong widget type still fails as a ClassCastException, just as it does now. This only works if compileSdk is high enough for the generic signature, which I should confirm in the build config.

For consistency I apply the same cleanup everywhere this pattern appears: TimeTable's ViewHolder, the ListView lookups in ratiba and wahudumu, and the EditText and Button fields in jisajili. No logic changes. The ViewHolder is still created fresh on every call. A compile plus a quick run through each screen is enough to check it.